The splash screen and home feature still get their dependencies through a manual, non-Hilt path, while the rest of the app is moving to Hilt. SplashScreenViewModel and the home-side classes it works with should be constructed by Hilt. That covers the view model, route matchers, use cases, repositories and the shared holders. This removes hand-written factory wiring and gives a single dependency graph. The shared deeplink and search-intent holders must keep behaving as one shared instance across the app.

SplashScreenViewModel is a plain class whose constructor takes a Context, settings, user store, router, launch state manager, experimentation manager and two bare CoroutineDispatcher parameters. Something outside Hilt builds it today, probably a manual factory or another DI module. To move it to Hilt I mark it @HiltViewModel and give the constructor @Inject. The Context must be qualified with @ApplicationContext, because Hilt won't supply an unqualified Context. The view model also must not hold an Activity context anyway.

The two dispatchers are the awkward part. Both are CoroutineDispatcher, so Hilt cannot tell them apart by type. I qualify them with @MainDispatcher and @IoDispatcher from realtor_core.di. I still need to confirm those qualifiers have matching @Provides bindings in a Hilt module. Otherwise the graph fails at compile time. The other dependencies, such as ISettings, IUserStore, IUserManagement, Router, LaunchStateManager, GetKillSwitchConfigUseCase, RDCTrackerManager and LdpDeeplinks, each need a binding too. Any that lack one have to get @Inject constructors or @Binds entries.

The same pattern applies to the collaborators. HomeViewModel gets @HiltViewModel. HomeRouteMatcherImpl takes an @ApplicationContext. The use cases, HomeBottomNavRepositoryImpl and HomeDeeplinks get @Inject constructors. SharedDeepLinkHolder and SharedSearchIntentHolder carry pending state in an AtomicReference, so they must be @Singleton. Two instances would let a producer write where the consumer never reads. GetHomeBottomNavConfigUseCaseImpl consumes a Set of HomeBottomNavFeature, which needs multibinding contributions. Interfaces such as HomeBottomNavRepository need @Binds. The screens that host these view models need @AndroidEntryPoint and must obtain them via Hilt's viewModels. Tests should check that the Hilt graph compiles and that a splash view model can be resolved. They should also check that the deeplink holder injected in two places is the same instance.